Adding a favourite reports success whenever the server's reply merely contains the text "code" and "200" anywhere, so error bodies that happen to include those strings are treated as success. The add result should reflect the actual response code the server returns.

In FavNodeImpl, the add-favourite callback to NodeJSUrlApi.URL_FAV_ADD() decides success with a substring test on the raw body: response.contains("code") && response.contains("200"). That never looks at the JSON, so a body like a failure message that mentions 200 anywhere and has "code" in some other field passes. The real signal is the value of the code field. I plan to deserialize the body with Gson into FavResponseSaveAndDeleteBean. The name suggests it fits the add reply, but I still need to check its shape. Then I compare getCode() to "200" case-insensitively.

Several parse failures are possible. The body may be malformed JSON. It may be empty, in which case fromJson probably returns null. It may lack the code field, so getCode() is null. I wrap the whole thing in a try/catch and report false on any exception, which covers all three through the resulting exceptions. A null response still skips the callback, as it does today, and the error path is untouched. Tests should cover code "200" giving true, a different code giving false, "200" appearing only elsewhere in the body giving false, and malformed or code-less JSON giving false.